Tests that share a JVM leak FileProvider state into each other. FileProvider keeps the storage roots it read first, but every test has its own storage folder, so later tests resolve shared files against an earlier test's folder. Each test should start with fresh FileProvider roots.

TestServer.afterTest already cleans up what outlives a single test in this JVM. It waits up to five seconds for OkHttp calls still in flight, idles the main looper, and calls Glide.tearDown so Glide's singleton stops holding the last test's Application. FileProvider has the same kind of problem. It caches the path strategy, the roots it read from the provider's configuration, in a static map called sCache. When a later test asks FileProvider for a URI, it gets roots built from an earlier test's storage folder. The files then point at the wrong place, or the lookup fails.

FileProvider offers no public reset, so I will reach the private static sCache field by reflection and clear the map in afterTest, right after the Glide teardown. I cast it to MutableMap<*, *> because only clear() is needed. If a later androidx version renames the field, the lookup throws, and that fails loudly, which is better than tests going silently stale. The doc comment on afterTest gains FileProvider's roots. A test should share a file in two tests that run one after the other, and check that the second test's URI resolves into its own folder.